In the monthly list tab, the "next month" button hides whenever the displayed month number equals the current month, whatever the year. If I navigate back to the same month of a previous year, I cannot step forward again. Next should hide only for the actual current month.

There are two places that decide whether btnNext is visible. The first sits near setListAndDay, using localMonth from calendar. The second builds a fresh Calendar.getInstance() and compares iMonth with mMonth. Both compare only the month field, so showing the same month of last year looks like "this month". The button then goes invisible, and the user is stuck unless they change the year some other way. The fix is to also require the year to match mYear: calendar.get(Calendar.YEAR) in the first place and c.get(Calendar.YEAR) in the second. Back stays always visible, as before.

I am keeping the existing structure and adding one condition rather than comparing full dates. Day does not matter here. A test should cover three cases. First, showing the current month hides next. Second, the same month of the previous year shows next. Third, paging back across January and forward again restores next until today's month is reached.